The download-finished handling in this activity fires for any download that completes on the device, not only the file this screen started. When some other download finishes, or an earlier one from another screen does, the "finished" toast shows, the spinner hides, the view button appears and the activity tries to open its file too early. The completion handling should react only to this screen's own download.

Right now the activity calls enqueue on the DownloadManager and throws away the returned id. It then registers onComplete on API 19 and up, using an IntentFilter for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every finished download. It shows the toast, hides progressBar, shows view_btn_online and then goes on to open the saved file, whatever the broadcast was about. The fix is to keep the id that enqueue returns in a private long field set to -1 at the start. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return early if they differ. Narrowing the IntentFilter can't work, because the filter can't match on an extra, so the check has to be inside onReceive.

One edge case is a broadcast that arrives with no id while no download has been started. Both values would then be -1 and match, but the receiver is only registered after enqueue, so the field already holds a real id by then. The same pattern is repeated in many sibling activities, and each one needs the same field and guard. A test should send a completion broadcast with some other id and check that the UI stays unchanged, then send one with the stored id and check that the finished state appears.